The game's MIDlet class is hard to read and maintain. It is full of noise that does nothing: explicit byte casts on small constant assignments, meaningless local names such as stringbuffer1, j1, k1, abyte0 and localException1, an unused local in the overlap test, a field set to null right before it is reassigned, a catch block that only rethrows, and a needless copy of the player name string. I want this noise gone so the code reads plainly, with no change to what the game does, what it draws, or what it sends to the score server.

The class keeps a lot of small state in what are probably byte fields: gameOver, combo2State, busyFlag, blockState, endingType, buttonState, baseX, baseY, active, arrowState, coinCount, fuel, obstacleStart, obstacleEnd and menuIndex. Every assignment to them wraps an int literal in a (byte) cast. Java already narrows a constant that fits into a byte field on assignment, so the casts add nothing. I drop them. Before I do, I confirm each of these fields really is declared byte or wider. If one turned out to be a char, or the assignment sat inside a compound expression, the cast might matter. For plain field = literal with values like 0, 1, 45 and 66, dropping it is fine.

The naming is the larger cost. In the leaderboard fetch, the URL builder, the content length, the single-byte read and the byte buffer are called stringbuffer1, j1, k1 and abyte0, and there is a separate s1 that exists only to hand the URL to Connector.open. I rename them to url, length, c and body, and I pass url.toString() straight to Connector.open. The row builder becomes row. The catch parameters named localException, localException1 and localException2 all become e, and the help-text loop counter i1 becomes i. Java does not allow a local to shadow another local in the same method, so I check each method for an existing e, i, c, url, length, body or row that would clash. In the spark-image code the two try blocks sit in separate branches, so reusing e there is fine.

Some lines do nothing at all. In overlaps, the local tile is never read, so I remove it. The doc comment currently says the local tile takes no part in the result, so it has to lose that clause and mention only the Graphics argument. In the leaderboard fetch, leaderBoard is set to null and then immediately given a new String[11][2], so the null assignment goes. When building each row, append("") before append(y + 1) contributes nothing, so I append the number directly. In the score submission, the inner try has catch(Exception _ex) { throw _ex; } next to a finally. Without that catch, the exception takes the same path outward and the finally still runs, so it goes too, along with the now-unused declaration of s1.

In the result form, playerName = new String(name) becomes playerName = name. Strings are immutable, so sharing the reference changes nothing. The one edge is a null name: the copy would throw a NullPointerException, while plain assignment would not, and the string concatenation on the next line would print "null". I check the callers to confirm a null name cannot reach this point.

I deliberately stay away from anything that might look like a behaviour fix. That includes the string concatenation in the read loop and the unchecked response codes, which the existing comments already describe. Keeping this change purely cosmetic makes it easy to review, and it means any later behaviour change stands on its own.

To verify, the build must compile cleanly with no new warnings. The leaderboard request URL and the submit URL must be character-for-character identical to before, including the encoded name and the "&series=60" suffix. Each leaderboard row must still read as the position, ". ", the name, " - ", the score and a newline. The resetGame field values must not change, and menuIndex must still end up at 1 after the first sound attempt even when playback throws.